The ad-show observer in the history edit screen, along with the app's other LiveData observers, implements an opaque interface called `e0` whose callback is `d`. That makes the callback unclear to readers and ties the class to an unclear local type. It should implement the standard AndroidX `Observer` contract, and its behaviour should stay the same.

Today `AdShowObserver` implements `app.livedata.e0` and receives values through `d(Object)`. The payload is cast to `l.v.b.a`, which is the step to run after the ad is shown, or right away when no ad is ready, and the observer works against `NewHistoryEditActivity`. Nothing about the callback body needs to change. What needs to change is the contract: the interface name and method name say nothing about their purpose. Switching to `androidx.lifecycle.Observer` with `onChanged` states the intent plainly and matches what LiveData calls. I could keep `e0` as a thin alias, but then the unclear name would survive.

The same swap applies to the sibling observers in the app. Among them are `MapActionObserver`, `SyncHistoryObserver`, `FinishOnSuccessObserver`, `DashboardHeaderObserver`, and `UrlLoadObserver`, which currently uses `e.r.e0`. The swap applies to any others as well, so nothing is left implementing the old interface. I still need to check that no caller invokes `d` directly. A test should register the observer on a LiveData and confirm that the completion step runs once per emitted value.